In the play-setup method of FixzPlayView, the local holding the stream address from bean.getUrl() is named mPlayUrl. That reads like a member field and is confusing. Its sibling FixdPlayView has the same problem with a local called player. Both should get a plain name that says what they hold, with no change in behaviour.

The method reads the title, the live flag and the address from the bean, then later passes the address to setUrl, with the headers when bean.getHeaders() is not null. The local is called mPlayUrl. The "m" prefix is the field convention, as with mController, so a reader may wrongly think a field is being read or shadowed. The ExoVideoView-based FixdPlayView does the same job with a local named player, which is worse because it holds a URL, not a player. I am renaming both to url.

Before choosing url I need to confirm that no field or parameter named url is already in scope in either method, so the new local does not shadow anything. It is only used in the two setUrl calls in each method, so the rename is mechanical. Nothing else changes, including the headers branch and the autoPlay handling. No new test is needed. Existing playback setup, with and without headers, should behave exactly as it does now.